The bottom tab bar still gets its 5dp top and bottom margin conversion from the external com.landatro.android.util density helper. That dependency is being dropped across the app. The tab bar should convert dp through the project's own helper and keep the same spacing.

BottomBarView builds one LinearLayout.LayoutParams for its tabs. It sets weight 1 so the tabs split the width equally, and it sets a 5dp top and bottom margin through DensityUtil.dipToPx(context, 5). Only that import ties this view to the external landatro utility. StoreOrderConfirmActivity is moving the same way, replacing DensityUtils.dipToPx with SectionBar.dpToPx, so I'm doing the same here for consistency.

A new CommonUtils.dpToPx(context, dp) also exists, and it looks like a more natural home for this. But the sibling activity uses SectionBar.dpToPx, so I'll match that. Its argument order is reversed, dp first and then context, so I need to swap the parameters rather than just rename the call. I should check that SectionBar's rounding matches the old helper, so the 5dp margins come out the same at each density. A quick layout check of the tab bar on a couple of densities would confirm the spacing hasn't changed.